In HomeworkActivity, the two list item click handlers, one for the homework list and one for the class-switch dialog, take their clicked index in a parameter called arg2. Inside each handler that index is used many times, so it is hard to see what it stands for. The parameter should have a name that says it is the clicked position, so readers can follow the lookups without checking the listener signature. Behaviour must not change.

Both click listeners use the generic parameter names from the onItemClick signature, and the third one, arg2, carries the clicked row's position. In the homework list handler it picks an item with workBeans.get(arg2 - 1). The minus one probably makes up for a header row on that list, and a bare arg2 makes that offset harder to judge. In DialogListViewListener, greadList.get(arg2) is repeated six times to read the school id, school name, logo, class id, year name and class name. I will rename just that parameter to position in both handlers and leave arg0, arg1 and arg3 alone, since they are not used in the lines I'm touching. I am keeping the repeated greadList.get(...) calls rather than pulling the map into a local. That would be a fine cleanup, but this task is only about naming.

The rename is local to each method, so nothing else in the file or elsewhere has to change. I'll make sure the expressions stay exactly as they are, including the minus one in the first handler, so the mapping from row to data is unchanged. A check should click the first homework item after any header and confirm the detail screen gets the same HomeWorkBean as before. It should also pick a class in the change dialog and confirm that Constants.SCHOOL_NAME and the other fields get that row's values.